When the future discharge date clock fires and the messaging broker query fails, the failure should not be lost. The clock run should fail with the broker's original exception, so that the scheduler and operators see the problem. It should not look like a clean run while the person's processing was silently skipped.

The existing clock tests exercise FutureDischargeDateClockProcess only on the happy path. They record that processTriggerBroker and assessEEImpact are called for the person. Nothing pins down what executeClock does when the MessagingService call throws. My reading is that the process probably catches and logs that failure rather than letting it out, which would hide a broker outage behind an apparently successful clock firing. I need to check the process code and make sure an exception from the broker propagates unchanged out of executeClock, with its type and message intact. It should not be wrapped in something else or turned into a no-op.

To test this, I'll swap the bean's messaging service for a dynamic proxy that throws IllegalStateException("broker down") on any call. The test then runs executeClock with the FDD_7TH_DAY_FOR_90_DAYS_CLOCK clock type. It expects exactly that exception and message, and fails if the call returns normally. The bean comes from the shared TestContext, so the test must put the real broker back in a finally block. Otherwise later tests would inherit the broken proxy.